The menu classes are hard to read, and some names actively mislead. In the menu item, the keyboard handler copies the parent item into a pointless local alias in two places. The popup layout uses an unclear variable name for the window width and wraps component lookups in needless parentheses. In the menu bar, the parsed fields and the documented item format name the fields in a different order from what they really hold. I want the names and docs to match what the code does, with behaviour left exactly as it is.

In the key handler of `ExtMenuItem`, two branches copy the `parentMenuItem` field into a local `parentItem` and then use only that local. On a leaf, Right checks whether the parent sits directly in an `ExtMenuBar`, deselects, and calls `selectNext(1)`. Left deselects, then calls either `selectNext(-1)` or `select()` on the parent. The alias adds nothing, because the field is read right before it is used. Using `parentMenuItem` directly keeps the same calls in the same order and makes the two branches easier to compare.

In the popup's `doLayout`, the preferred width sits in a variable called `bille`. The name is unclear and hides that every child gets that width minus `border` on both sides, so I'm renaming it `width`. I'm also dropping the redundant parentheses around `getComponent(i)` there and in the preferred-size loop. The arithmetic and the bounds each child receives stay the same.

The menu bar parser has the larger naming problem. Its first field is stored in `action`, its second in `text`, its fourth in `tooltip`, and the separator check tests `action` for "---". The javadoc format follows the same names. But the values are passed positionally into the `ExtMenuItem` constructor, whose parameters are text, action, hotkey and image. So I'm renaming the locals, the separator check, the javadoc format and the structure loop's token variable, and giving the unused key listener parameters proper names. Positions don't move, so parsing behaves as before. To pin this down, a test should build a menu from a structure string and check each item's text, action and separator flag. It should check that Left and Right on first-level and deeper submenus still move between bar entries or back to the parent. It should also check that popup children get the same bounds as before.